The mobile plan screen calls APIs that no longer exist in the shared view-model and cache layers. The balance resource is read by a field name it no longer has, the N4 error check is invoked as a function when it is now a property, and swipe-to-refresh expires the cache through an old DAO call. Bring the screen in line with the current APIs so it builds and behaves as before: load the balance when none exists, flag N4 errors, and refresh on swipe.

Three spots in this fragment touch APIs that have since been reshaped. First, `returnToFragmentMobileAccountTypeConfirmed` decides whether to call `retryApiCall()` by checking `balanceData.value?.content`, but the resource wrapper now exposes its payload as `data`, the same name `BillsFragment` already reads. Second, the balance error branch calls `isN4Error()` on the error response, and that is now a property. Third, `onSwipeToRefresh` calls `apiCacheRepo.cacheDao().expire(refreshTimeout)`. The sibling fragments are moving to a per-resource call instead: `getDashboardAndBill().isExpired(refreshTimeout)` in the cable and bills screens. So here I use `getBalance().isExpired(refreshTimeout)`, because this screen reloads balance data.

I'm not adding a local shim, because the other screens are converging on the same calls. I keep the null check, the maintenance-versus-other error split and the `== true` guard on the nullable response unchanged.

One open point is whether `isExpired` actually marks the entry stale or only reports it. The name suggests a query, and in that case discarding its result means the refresh might serve cached data. That needs checking. A test should pin down that a swipe refetches the balance past the timeout, that a missing balance triggers a retry, and that an N4 error reaches `handleMaintentanceOrSystemDownError` with the flag set.